In the view binding class for the "My" fragment, four TextView lookups use hard-coded numeric resource IDs instead of symbolic references. These are the fields myGetMoenyInfo, lastMonthSettlementPrice, monthForecastPrice and monthSettlementPrice. Every other binding in the class uses named R.id constants. Numeric IDs silently go stale whenever resources are regenerated or renumbered, and then the binding fails at runtime or picks up the wrong view. These four lookups should refer to their layout IDs by name, like the rest of the class, so they keep resolving correctly across builds.

Right now the bind logic finds most views through named constants such as R.id.my_info_name and R.id.tv_teacher_service. Four lookups pass raw integers to Utils.findRequiredViewAsType instead: 2131427808 for myGetMoenyInfo, and 2131427660, 2131427791 and 2131427792 for the three settlement and forecast price fields. Those integers are only valid for one particular generated R class. If a resource is added or removed and the IDs shift, findRequiredViewAsType either throws because no view has that id, or, worse, finds a different view. A cast failure or a wrong TextView being populated would follow.

The fix is to swap each literal for its named constant: R.id.my_get_moeny_info, R.id.last_month_settlement_price, R.id.month_forecast_price and R.id.month_settlement_price. These follow the snake_case form the other lookups use. I keep the odd "moeny" spelling because it mirrors the field name myGetMoenyInfo and probably the id declared in the layout. I still need to confirm that each of these ids exists in the layout XML, so the reference compiles. I could instead update the literals to whatever the current R values are, but that only postpones the same breakage. Named constants are also what the rest of the class already relies on. The error-message strings and the TextView target types stay exactly as they are, so behaviour is unchanged whenever the lookup succeeds.

Nothing else in this file depends on those integers. The unbind path only nulls fields and doesn't reference ids. A sensible check is an instrumentation or Robolectric test that inflates the fragment's layout and binds it. That test should assert that all four fields are non-null TextViews carrying the expected ids. A clean compile already proves the constants exist.